Selection state for vault items is compared and stored as bare numbers, 0 for selected and 8 for not, with only comments explaining them. The checks should read as the Android visibility values they stand for, so readers aren't misled and mismatched constants are easier to spot.

In DeleteTask.run, the loop over activity.photoAdapter.items picks the selected entries by testing getCheckVisibility() == 0. A comment is needed to explain that 0 means View.VISIBLE. The same literal convention appears in UnhideTask, ImageHiddenActivity and PhotoAdapter, where items are set to 8 or 0. The meaning lives only in comments, so a reader has to decode every check. I'll compare against View.VISIBLE and import android.view.View, and drop the note about 0 from the comment. Because View.VISIBLE is 0, the behaviour of the delete loop stays the same.

The other places that use 0 and 8 for selection state change the same way. That includes PhotoAdapter's onBindViewHolder, which can then pass the stored value straight to setVisibility. The item model comments also get updated. A test should confirm that only items marked View.VISIBLE get deleted, and that View.GONE items are left alone.